The page-exchange tracking entry point on ExposeTracker is called `onEvent2`, a name that says nothing about what it records. Callers in the home screens, templates and flip view have to guess its purpose. It should have a name that plainly identifies it as the page-exchange event.

Today `ExposeTracker.onEvent2` takes an `ExposeBean`. When the bean is non-null, it sets `lastPostType` from `getLastPostType()` and records the event. Every caller passes a bean whose visit type is " page_exchange". That includes `trackPageExchange` in this class, the FlipView ad click, the HomeFragment deal list, the HomeTabFragment message, search and tab clicks, and both click paths in TemplateBaseView. The "2" suffix hides that meaning. I'm renaming the method to `onPageExchange` rather than adding a wrapper or keeping a deprecated alias. The callers are all app code I can update together, and an alias would keep the vague name around.

The behavior stays identical. Only the method name changes, not its body, the null check or the bean contents, and the leading space in " page_exchange" is left as it is. Every call site has to move over, in Kotlin and in Java, and I should search the project for any remaining `onEvent2` references. The compiler will catch any I miss. A test that clicks one of these paths and checks that the recorded event still carries the previous post type would pin down that nothing changed.